The layout code in our activity screens is hard to read. Widgets are styled through calls like applyStyleA, applyStyleB and applyStyleC, edit fields get setFlag(true), and nothing in those names says what happens. Button text and colour calls also follow a different naming pattern from the text widgets. A maintainer cannot tell from the layout which fields are centred, rounded or editable without opening the widget classes. These helpers should have descriptive, consistent names across every activity, and the screens should look and behave exactly as they do now.

In this activity, createView builds a LayoutWidget root that fills its parent and returns it typed as Widget. It then adds a title label, a back label, an input EditWidget, two ButtonWidgets with ids 4 and 5, and a result EditWidget with id 6. Styling is opaque. The title gets applyStyleA. The input gets applyStyleA then applyStyleB. Each button gets setButtonText, setTextColor and applyStyleB. The result view gets setFlag(true), then applyStyleC, applyStyleA and applyStyleB. Someone reading this cannot tell what the letters mean without opening the widget code.

From how they are used across the activities, A seems to be the centring style, since titles and inputs get it. B seems to be the rounded-corner style, since inputs, buttons and back labels get it. C appears on a button and on the result view, so it is probably a press or touch feedback effect. setFlag(true) on the result field most likely controls whether the field can be edited. I want the method names to say this directly: alignCenter, roundCorners, applyPressEffect and setEditable. I am choosing renames over explanatory comments. These calls repeat in every activity, and a comment written once per call site would drift, while a name stays correct wherever it is used.

The button text and colour setters also stand out. TextWidget and EditWidget already use setText2, setTextSize2 and setHint2, but ButtonWidget uses setButtonText and setTextColor. Aligning ButtonWidget on setText2 and setTextColor2 makes all the widget types read the same way. It probably also avoids any overlap with a framework method named setTextColor. I still need to confirm the widget classes offer these names before switching the call sites.

The layout entry point gets the same treatment. I am renaming createView to createLayout and narrowing its return type to ViewWidget, which describes what the method produces. It is an override, so the BaseActivity declaration has to change at the same time, and so does every subclass. That includes WenzzyyActivity, WenddwActivity, YingxhscqActivity and the others, or the build breaks. That forced, project-wide change is expected. Those classes also get the same style renames, and they give their no-op callback classes neutral names, so the whole set moves together.

This is meant to be a pure rename, so the calls keep their order. That matters because setY is applied last, after styling, and some styles may depend on size or position being set first. The result view keeps its sequence: editable first, then press effect, centring and rounding. The view ids stay at 3 through 6 and remain distinct, since findViewById-style lookups elsewhere probably depend on them. The input field here still gets neither the editable call nor the press effect. Widths, heights, colours and hint strings stay as they are.

For testing, compilation is the first check, because the override and every caller must line up. Beyond that, a test should inflate this activity's layout and confirm several things. The root is returned with fill-parent dimensions. The ids 4, 5 and 6 resolve to the two buttons and the result field. The buttons show their Chinese/Unicode labels in white on the same blue background. The result field is editable with centred text and rounded corners, just as before. A comparison against the current screen would show that nothing visible changed.